The ticket journey tests in TicketJobsTest still assume a backend that answers everything with the same lines, whatever the query. They take whichever nearby place comes first as the start. They expect lines on both the outbound and the return tab. They expect "load more" to add rows. They expect a lock made after the coupon is used to fail with the server's "优惠券已使用". Against the more faithful backend these assumptions no longer hold. The tests should check what a real passenger would see:
- B101 going out and an empty return tab showing "暂无数据".
- Paging that shows the same lines once, never doubled.
- A coupon-less lock that goes on to payment at the full price.

Today the search test opens the start picker, waits for the nearby list, reads the name in the first child row, clicks that row's submit button, and asserts the start label matches. After searching, it waits until both the outbound and return lists have rows, checks for B101, and counts the outbound rows. It then pulls to refresh and scrolls to the bottom, and waits for more rows than before. The coupon test picks a used coupon and presses pay, then waits for the toast "优惠券已使用".

Each of these relies on a backend that ignores what it is asked. Once search takes the chosen start and end into account, the first nearby place is arbitrary and may not lead to B101 at all. The return direction probably has no line. A later page carries the same lines, so the row count cannot grow. The coupon screen now drops the used coupon from the new popup, so the lock never sends it and the server has nothing to refuse. The other suites show the same shift. Boarding paging is now expected to show the same tickets once, the unpaid crowd order to show 129元, and a refund to appear in the wallet as "+8元". So this is about bringing the test's expectations in line with the backend, not about fixing the app.

For the start, I choose a known place by name: 深圳音乐厅, which lies near B101's first stops. I walk the adapter with getView for every position instead of using getChildAt, because only laid-out rows exist as children and the wanted row may not be among them. If the name is missing, nothing is clicked. The start label assertion then fails with a readable message rather than passing by accident. The label is asserted against the fixed name, not a value read from the list.

For the empty return tab, waiting on rows would hang forever. Instead I wait until the return list has an adapter at all, meaning its answer has arrived. Then I assert zero rows and look for "暂无数据" anywhere in that page's view. That makes sure the empty state is actually shown, not just that nothing is there.

For paging, a growing count is no longer a usable signal. The list appears to get a fresh adapter on each answer. So I keep the adapter after the refresh and layout, fire the idle scroll, and wait for the adapter identity to change. Then I assert the row count still equals found. This catches both a missing answer, which times out, and lines added a second time, which fails the equality. BoardingJobsTest gets the same pattern, so the two suites agree on what "load more" means.

For the coupon, after pay I wait for a started activity, open it as PayActivity, and wait for tv_price to end in "元" so the amount is loaded before I read it. Then I assert "8元", the full price with no discount. The comments around these steps need rewording so they state the new expectations. The new assertions together pin down filtering by direction, the visible empty state, no duplication on refresh or load more, and a lock that goes through without the stale coupon.